The Javadoc comments on the ShopCartTest cases start with labels like "J42, J44:" or "J45:". These codes mean nothing to anyone reading the test on its own, and nothing in the file explains them. The other test classes use the same kind of labels. I want them taken out so each comment just says, in plain words, what the test checks. The wording after the label should stay as it is. Only comments change, so test behaviour and names do not.

Right now each test method in ShopCartTest has a one-line Javadoc that opens with a J-number label ("J42, J44:", "J42, J43:", "J45:" and so on) and then describes the scenario: checkout with failing payments, two stores with a red packet and invoice, cart counts and deleting lines, plans filling the cart, and the plan editor. The labels point at something outside the file. A reader of the test can't resolve them, and they go stale if that numbering ever shifts. The prose after the colon already carries the meaning.

I'm dropping the label and the colon and keeping the rest of each sentence word for word. The cart-tab comment is the one exception. It reads "J42 cart tab:" with no colon after the number, so removing the label would leave "cart tab:" dangling. I'll rephrase it to "The cart tab:" so it still reads as a sentence. I'm not moving the J-numbers into test names, @DisplayName-style annotations or a mapping table. That would keep the dependency on an outside scheme, which is the thing I'm trying to get rid of.

The same labels appear in CarModelsTest, ShopBrowseTest, ShopDetailTest and ScrapPartsTest, and they get the same treatment so the suite stays consistent. There are probably more test files with these labels, so I should search the test sources for the "J<number>" pattern to catch any that remain. Nothing executable changes, so there's no new test to write. A plain compile and a run of the existing suite should be enough to confirm nothing broke.